The audio player's views decide what to show by comparing event actions and player statuses against bare integers: 14 for a playing-time tick, 12 for playing, 10 for paused, 3 for completion, and so on. Nobody can read those switches without a lookup table in their head, the numbers drift out of sync between the list view, the control view, the playing screen and the expanded list, and a typo compiles silently. I want every place that reacts to audio states to refer to them by meaningful names from one shared definition, with behaviour left exactly as it is today.

The list player view uses raw ints in four places. The event handler switches on `event.getAction()`. `initPlayerStatus` and `synchronizedPlayStatus` switch on a status. The loading and paused display calls pass 9 and 10 straight into `viewPlayerStatus.showPlayerStatus`. The action and status values share one number space. Action 14 (a playing-time update) is turned into status 12 (playing). Actions 10, 4 and 5 all collapse to status 10. Action 3 maps to status 3. The comments explain this only partly, and the other consumers (the control view, the playing activity and the expanded list fragment) repeat the same numbers with their own comments, such as "12: playing".

The root problem is that no single source defines what each code means, so every reader has to reverse-engineer it from comments and log strings. I'll introduce one holder, `AudioState`, in the player's constants package. It has named ints for each code in use: OnPrepared 1, OnFirstFrameStart 2, OnCompletion 3, OnError 4, OnStopped 5, OnSeekComplete 6, OnRePlay 8, OnLoading 9, OnPaused 10, OnResume 11, OnStart 12, OnUploadPlayPrecent2Server 13, OnPlayingTimeUpdate 14 and OnRelease 15. Then I'll replace each literal with its name.

An enum looks tempting, but `getAction()`, `getCurrentAudioStatus()`, `showPlayerStatus` and `synchronizedPlayStatus` all take or return plain ints. Switching to an enum would mean converting at every producer and consumer, including code outside these views that I'd still need to check. It would also risk a behaviour change if any code path emits a number that has no enum entry. The values must be `static final int` compile-time constants, because they sit in `case` labels. Keeping them as ints means the compiled comparisons stay identical, so this is a pure readability change.

The main edge case is getting every value exactly right. One wrong number would silently move a case. Under this mapping, the 4/5/10 fall-through group becomes OnError/OnStopped/OnPaused. The action-14-to-status-12 translation becomes OnPlayingTimeUpdate to OnStart. Nothing in `initPlayerStatus` handles status 9, so OnLoading affects only the loading display call. I also need to keep the places where an action and a status share a value, such as OnCompletion and OnPaused being passed straight through, since the same constant serves both roles. The existing comments that quote numbers, like "Action 14 is translated to status 12", still read correctly against these values, so I can leave them. The prepared case keeps its current log text and only gets its label renamed.

The same substitution has to happen in the other consumers, so that none of them is left on literals. That covers `AudioPlayControlView.updatePlayButton` and its event switch, `AudioPlayingActivity`'s event switch and button-state method, and `AudioListExpandFragment`'s status check and event switch. The code that emits these actions and statuses, probably in the client or service, still needs a look. If it uses literals, it should switch to the same constants so the two sides can't disagree.

A test should pin down each constant's numeric value against the numbers listed above, since that is the contract with whatever emits events. It should also drive the list view's event handler with each action and check the resulting status passed to `synchronizedPlayStatus`. The cases to cover are playing-time update to OnStart, with initialisation only on the first tick; completion to OnCompletion; error, stopped and paused to OnPaused; and prepared, which records state without any status sync.